The push tests need to look up the Marketing Cloud manager and the drawer manager at run time, for example to wait on the manager's registration status. The library's dependency component does not expose either one yet. Without that, push registration and notification handling cannot be checked end to end.

Right now CommunityLibraryComponent exposes feedbackManager, playgroundManager, superCharger and the other accessors, but not MarketingCloudManager or DrawerManager. The new push test reads component.marketingCloudManager.status in a loop until the status becomes Registered. It then checks the contact key against sdkManager.deviceId. The drawer test posts on the Push channel. So both objects have to be reachable from the component. I will add two val accessors, marketingCloudManager and drawerManager, plus the imports for com.obnerex.community.app.MarketingCloudManager and com.obnerex.community.drawer.DrawerManager. I am not adding inject methods, because the callers only need the instances.

These accessors only compile if the Dagger modules actually provide both types. That probably means provider methods or @Inject constructors, and I still need to check. Both should probably be singletons, so that the test reads the same manager the app started. The test wraps the lookup in runCatching, so it tolerates the component not being ready yet. It should confirm that the status reaches Registered with contact key "community:" followed by the device id, and that exactly one info-level MarketingCloudFirebaseTokenReceived event is recorded.